The quick-add screen's unsaved-input confirmation dialog takes its title, message and save-button text from the shared `core.Strings` holder, not from the app's Android string resources. It should use the app's own resources so this text is localized and maintained the same way as the rest of the app's strings.

Today, when the input in `QuickAddActivity` is not blank, the activity builds a confirm-save dialog. It resolves its title, message and confirm label through `getString` with ids from `core.Strings` (`confirmSaveTitle`, `confirmSaveMessage`, `buttonSave`). Blank input just dismisses, and that path stays as it is. Those ids come from a separate holder class rather than the app's `R.string` table. That probably means a second source of truth for the text, and translations can drift from it.

I'm switching the three lookups to `R.string.confirm_save_title`, `R.string.confirm_save_message` and `R.string.button_save`, and dropping the `core.Strings` import. The non-null checks and the dialog flow stay unchanged. I still need to confirm that those resource entries exist in the values files and in every locale that had the old strings, and that `R` resolves in this file's package without another import. Other callers of `core.Strings` probably need the same move before that holder can go. A test should open quick-add with text entered, trigger dismissal, and check that the dialog shows the resource-backed title, message and save label.